Interstitial (interaction) ads misbehave in two ways. The rotation that picks the ad id for initInteraction does not reliably advance after an ad is shown, so the same id tends to be requested again. And when an ad finishes rendering, the code can display a different ad object than the one that just rendered. Every shown ad should advance both rotations, and the rendered ad itself should be the one displayed.

Both request paths go through bindAdListener, which attaches an ExpressAdInteractionListener. In onAdShow it calls the caller's interactionShow and increments timeTotal, so the _Time rotation moves on whichever path made the request. The total counter, which chooses the id for initInteraction, is not touched there, so that rotation does not advance from shows. I will increment total next to timeTotal, and update the field's comment and the one in onAdShow to match. Any other place that bumps total still needs a look, probably inside initInteraction, because keeping it would count a show twice. onRenderSuccess also calls mTTAd.showInteractionExpressAd instead of using the ad the listener was bound to. If mTTAd has been replaced by a later load, or was never set on one path, the wrong ad is shown or the call fails.

Using the ad parameter ties the show to the ad that rendered. The anonymous listener captures it, so the parameter has to be final or effectively final. A test should check two things. One show should raise total and timeTotal by exactly one each, on either request path. With two loads in flight, each render should show its own ad.